Decoding of RPC replies has several faults. Setting a node's device address in the bootloader context never gets a clean reply: the command is sent, but the answer cannot be matched to its descriptor. When a reply is rejected (unknown context, unknown procedure, or wrong length), the caller sees no error at all, so for example a too-short device-type reply looks like success. Text outputs come back as meaningless array identifiers, and decoding continues into the next type's handling. All three should be fixed so callbacks receive correct values and real errors.

The reply decoder picks a descriptor table by context and then searches it for the procedure id. DscSetDeviceAddress is in the wrong list. It sits with the SOC entries such as DscGetSOCBluetoothAddress, not with the bootloader entries such as DscGetBootloaderCapability. A reply in context 0x40 for procedure 0x05 therefore never finds its descriptor and fails with the "procedure not found" path. The fix is to move the entry into the bootloader list. Adding a second copy would leave the SOC table claiming an id that does not belong to it. I still need to check that nothing else looked it up through the old table.

The error reporting has a plain Java mistake. Each failure branch does `err = TlErrorDict.rpcErrMap.get(...)`, which only rebinds the local parameter, so the caller never sees it. The method returns null, but the error it hands on is empty. I'll make `err` a holder the caller owns and call `set` on it in all three places: key -1 for an unknown context, and key -2 for an unknown procedure and for a length mismatch. That means the parameter type and every call site must change to create the holder and read it back after a null return. The method comment should also say that err is filled in. I chose a holder over throwing because callers already branch on null, and the callbacks carry a TlError argument.

In the char case (0x0a), `Arrays.copyOfRange(...).toString()` yields the array's identity string, not the text. The case also has no `break`, so it falls into the following case. That adds a second element and advances bytePos a second time, which throws off every output after it. I'll decode the bytes with Util.bytes2UtfString and add the break. I should probably check whether trailing zero padding in fixed-length char fields needs trimming; for now I'll keep the existing behaviour of using the declared typeLen.

Tests should cover three things. First, CTX40_SetDeviceAddr(1, 9) sends the bytes {1, 0x40, 0x05, 1, 9} and the callback receives a null error. Second, a getDeviceTypeForNode reply with the wrong length delivers a TlError with ERROR_API_RPC_DESC_NOTFOUND_CODE and the description "RPC Descriptor not found", not null. Third, a procedure with a char output should return the real string, and the outputs after it should stay aligned.